When the config's four-tab cut-city list names a city that the user previously picked as their nationwide-type city, that city moves to the specific-type selection. But the nationwide selection is always wiped to empty, even when it now holds a different city. The user's current nationwide choice should survive unless it is the very city being moved.

In both places where HomeBaseInfoManager reacts to fourTabCutCity, the branch for a list without "ALL" that contains oldSelectedNationwideCity's cityCode does two things. It sets the nationwide-type city to null, then moves oldSelectedNationwideCity into the specific-type slot. The null is too blunt. oldSelectedNationwideCity is captured earlier, and by the time this runs the stored nationwide selection may already be a different object. Wiping it throws away a choice that has nothing to do with the cut city.

I'll keep the current value from getUserSelectedNationwideTypeCity() and clear it only when it is the same instance as oldSelectedNationwideCity, using identity rather than equality. That keeps a different city even if it has the same code. Equality on cityCode would be the other choice. It is probably close in practice, but I'm keeping identity. The "ALL" branch still clears to null, and the second site at the bottom of the file needs the same fix. A test should cover three cases: the stored city is the old city, so it is cleared; the stored city is another city, so it is kept; and nothing is stored, so it stays null.